The auto-quit thread keeps its tick counter in a field named `i`, which says nothing about what it counts. Give the counter a descriptive name so the polling logic reads clearly. Behaviour must not change: same sleep interval, same threshold, same quit condition.

AutoQuitThread sleeps 200 ms per loop and increments a private int `i`. Once `i > 15`, it resets `i` to zero and checks whether `menu.getScrollOffset()` is non-negative and the current time has reached it, in which case it calls `MQQMusic.quitApp()`. The comment already explains that the counter tracks 200 ms ticks, but the field name hides that. Renaming it to `ticks` makes the code say what the comment says. I'm keeping the counter rather than switching to elapsed-time arithmetic, because that would change timing behaviour, and this is meant to be a pure rename.

The field is private. It is touched only in the constructor, the increment, the threshold comparison and the reset, so nothing outside this class needs updating. The comparison stays `> 15` so the check still fires every 16th tick. The odd getter name `getScrollOffset` used as a quit deadline is unclear, but I'm leaving it alone. A test would only need to confirm that quitApp is still called once the deadline passes, on the same cadence.